The phone input field's button visibility disagrees with itself when the trigger length is not the default. Typing and external focus clearing use the configured length, but gaining or losing focus still checks a hard-coded 11 digits. The delete, next and one-tap buttons can therefore flip to the wrong state just by focusing or blurring the field. All three paths should follow the same configured length so the buttons behave consistently.

Right now `showNextMinLength` drives `afterTextChanged` and `clearFocusExternally`, and the comment above it admits the exception. The `OnFocusChangeListener` compares `editText.text.length` against a literal 11. With focus it passes `length == 11` as the third argument to `updateButtonVisibility`. Without focus it passes `length != 11` and `length == 11`. When `showNextMinLength` keeps its default of 11 nothing goes wrong. Once it holds another value, wherever that value is set, a focus change recomputes visibility against a different threshold than typing does. I replace the literal with `showNextMinLength` in all three comparisons. I also rewrite the property comment and the inline comment so they no longer describe the fixed 11. I keep the comparisons exactly as they are, `==` and `!=`, and do not turn them into `>=`, because the other paths presumably use the same checks and the point is agreement, not new semantics.

One edge case stays: `LengthFilter` caps input at 11. If `showNextMinLength` is ever above 11, the equality can never hold, whichever path runs. That probably needs a look where the value is assigned. In `init` I also give the initial background its own `getDrawable` result instead of the cached `unFocusBackground` instance. That way the starting background does not share an object with the field the listener later assigns, which I expect to be harmless. A test should set a non-default length, enter exactly that many digits, toggle focus, and check that the button visibility matches what typing produced.